Remove redundant casts across the codebase. IliApplication.getInstance() results are cast to IliApplication before use, and several other casts are unnecessary too. They clutter the code and trigger compiler/IDE warnings. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

In BaseSquareListingPage, both the constructor and fillSquareItems obtain the application with an explicit cast of IliApplication.getInstance() to IliApplication. Dropping the cast compiles only if getInstance() already returns IliApplication, so its declared return type needs a look, and it probably has to be IliApplication for this to work. If it returns IliApplication, the cast does nothing at runtime, and removing it changes no behaviour. The same pattern appears in FavoritesPage and in LiveStream's favourite methods, so I treat them together rather than one file at a time.

While I'm at it, I clean up other casts the compiler sees as redundant. In Node.toString, model.toString() dispatches virtually, so casting to LiveStream, Tile, Page, Tiles or Chat first adds nothing. In IliWebRequester, gson.toJsonTree accepts an Object, and the tokenId casts are unneeded there too. There is no new logic to test. A clean compile with no redundant-cast warnings, plus the existing behaviour for favourites and square listing, is what I check.